When ExternalUtility.createTSDBContext runs, it builds a graph context for each tier in the tier map, but the request passed in comes back without any data context. Any TSDB query built from that request has no graph contexts and asks for nothing. The method should leave the request carrying the data context it assembled, with one graph context per tier holding that metric's id and group id. A test should guard this so the wiring does not quietly break again.

Right now createTSDBContext walks getTierMap() and indexes tierMapingObj's metric structures in step with it. For each tier it fills a GraphContext with the metric id, the group id and a single "Tier" subject tag whose name is empty. It then stores the array on a local dataContext through setgCtx. That local object is never handed to dataContextRequestDTO, so everything the method builds is thrown away, and the caller's request keeps whatever data context it started with, which is probably none. The fix is one call, dataContextRequestDTO.setDataCtx(dataContext), placed right after setgCtx and inside the try. If the metric list is shorter than the tier map, get(i) throws, the catch logs it, and the request stays unset, as it does today. I am also updating the Javadoc so it says the contexts become the request's data context.

A new test in ExternalUtilityTest is the main other piece. I'll build a TierGroupGraphMapping holding a single "AppTier" entry, and a TierMappingStructure whose metric structure list has one MetricDTOStructure with group 10001, graph 3 and a vector name. I'll pass a fresh DataContextRequestDTO and null for the other argument. Then I'll assert that request.getDataCtx().getgCtx() has length 1, that its measure has metricId 3, and that it has mgId 10001. That pins both that the context reaches the request and that graph id and group id map to the right fields. Whether the null argument is ever read still needs a look before I rely on it.